Every caller that reads errors from ApiException has to cast each element to ErrorJson before it can get the description, as in the promo-code failure path of CartPresenter. The error list should come back with its element type known, so callers read descriptions directly without casts that can fail at runtime.

In the promo-code failure handler, CartPresenter checks whether a Throwable is an ApiException. If the error list is not empty, it casts the first element to ErrorJson and passes its getDescription() to promoCodeError on the view. The cast is there because getErrors() probably returns a raw or loosely typed List. That pushes type knowledge into every caller and risks a ClassCastException if anything else ends up in the list. The cleaner fix is to give ApiException a properly typed error list, so the compiler enforces the element type, rather than keep the casts and add instanceof guards at each call site.

Once getErrors() is typed, I drop the cast and the ErrorJson import here. The isEmpty check before get(0) stays. Other files that cast the result of getErrors() probably need the same cleanup, and ApiException's constructor and whatever fills the list need a look. A test should confirm that a promo-code ApiException with errors sends the first error's description to promoCodeError, and that an empty error list makes no call.